The RetrofitCalls class stores its base URL in a private field named `Url`, with a capital letter. That goes against Java field naming conventions and against the rest of the codebase. The field should follow the usual lowerCamelCase style so the class reads consistently and linters stop flagging it.

Right now RetrofitCalls keeps the listener in `onResponseListener` but stores the base URL in a field called `Url`. The constructor assigns it with a bare `Url = url;`, and getTimeZone passes it to `Retrofit.Builder().baseUrl(...)`. The capitalised field breaks lowerCamelCase naming, and it reads like a type name. The only thing that keeps it apart from the constructor parameter `url` is case. This looks like part of a wider naming cleanup across the project: adapter parameters, setter arguments, local variables and lambda parameters are being renamed in the same spirit.

I rename the field to `url`. Once it shares the parameter's name, the constructor has to write `this.url = url`, or the assignment would just set the parameter to itself. The field is private, so any other uses of it should be inside this class, probably just the baseUrl call in getTimeZone. A quick search of the class will confirm nothing else reads it. Behaviour doesn't change. A test only needs to check that the URL passed to the constructor still ends up as Retrofit's base URL.